The record reader classes all share a base class, but that base declares no reading method. Each subclass defines its own `parse(BinaryReader2)` by convention only. Readers should be callable through one shared, compiler-enforced contract so that new readers can't drift from it and callers can treat any reader uniformly.

Today `RecordReader` is an empty abstract class. Subclasses such as `TextParser`, `BrushParser`, `ObjectListParser` and `SizeParser` each declare a public `parse(BinaryReader2)` that returns a `SizedObject`. Because the base declares nothing, a caller holding a `RecordReader` can't invoke it polymorphically. Nothing guarantees that a new subclass uses the same name or signature either. I want the base to declare `public abstract SizedObject read(BinaryReader2 reader)`. Every subclass then implements it, and the compiler flags any that don't.

I could keep the name `parse` and only add the abstract declaration, but I'm settling on `read` so the method matches the `RecordReader` type name. That means renaming the method in every subclass and every nested call site at once. In `TextParser` that includes the `TypedRecordReader` call. It also covers the many `new X().parse(reader)` chains in the other readers, such as the brush switch and the optional transform and image reads. Readers that take constructor arguments, like `ObjectTableParser` and `ObjectListParser`, keep those constructors unchanged. Any stray caller outside these classes still needs a look. Behaviour should be identical, so existing read-order tests should pass unchanged. A compile check that no `parse` call survives is the main verification.